Adding a managed bean that is registered in the unbounded task flow on save is only possible through the concrete manager implementation, and the bean's scope is an untyped value: any object can be passed in, and callers must cast what they get back. The operation should be available on the web page context's managed bean manager interface, with the scope typed as the variables model's scope enum. Separately, after a save, bean states are all cleared. Any change made during the save is lost and should survive until the next save.

Today handleSaved walks this.states and moves each state into the initial bookkeeping. A bean bound to a task flow goes into initiallyBound. A bean marked removed is dropped from managedBeans. Then the whole map is cleared. If the user adds, binds or removes a bean while the save is being written, that newer state is wiped along with the saved ones, so it never reaches the file. I want the saved set to be a snapshot. handleSaved copies this.states into a LinkedHashMap, so insertion order holds, and passes it to a protected synchronized cleanAfterSave. That method applies each snapshot entry as before. It removes an entry from this.states only if the live map still holds that same state object, compared by identity with ==. A state replaced after the snapshot stays pending. Making cleanAfterSave protected lets a subclass take its snapshot when the save starts and clean up against it when the save ends. That is probably why it is split out rather than kept inside handleSaved.

For the API, IWebPageContext.IManagedBeanManager gains addTaskFlowManagedBean(Variable.SCOPE, String, String, IPath, IProgressMonitor). The implementation's signature changes from Object to Variable.SCOPE and gets @Override. IManagedBean.getScope drops its generic <S> S in favour of Variable.SCOPE, and ManagedBeanImpl's field and setter follow. Every caller of getScope that relied on the inferred cast, and every caller of setScope, still needs a look to be sure it passes or expects the enum.

A test should save, change one bean's state in the live map before cleanup, and then check two things. The changed bean still has its pending state. Every other saved state is promoted and cleared, including a removed bean dropped from managedBeans.